The view-binding class for the shichen card item refers to its view IDs through an import and references of the form `R$id`. The build's generated resource class exposes IDs as `R.id`, so this file, and several sibling binding classes, probably fail to compile. That blocks the app module from building, including the screens that inflate these cards. The binding classes should resolve their view IDs through the standard resource class, so the module builds and each `bind` method looks up the same views it was written to find.

Right now `AdapterItemShichenCardBinding.bind` walks a fixed set of views inside a labelled `missingId` block. It assigns `id` for each view in turn (caishen, caishen_des, fushen, fushen_des, scrollView, scrollView_layout, the tv_ji, tv_yi and tv_shichen family, tv_time, tv_time_chongsha, tv_title, view_divider, view_divider2, view_help, xishen, xishen_des). It calls `rootView.findViewById`, casts the result to the expected type, and breaks out of the block on the first null. Every one of those assignments reads from `R$id`, which is brought in by the import `com.zallerix.calendar.R$id`.

That import is the problem. The Android resource compiler generates `R` with a nested static class `id`, and Java source reaches a nested class as `R.id`. The form `R$id` is unclear here. It is only valid in source if a top-level class literally named `R$id` exists in that package, and the normal build does not produce one. So the import does not resolve, each `R$id.x` reference fails with it, and the whole class fails to compile. The same pattern appears in `AdapterItemHomeCalendarBinding` and `FragmentCalendarHomeBinding`, and probably in other binding classes in the module too.

The fix is to import `com.zallerix.calendar.R` and write every lookup as `R.id.<name>`, keeping the resource names exactly as they are. I considered two alternatives. Importing the nested class directly as `R.id` and keeping bare `id.caishen` references would be confusing, because the method already has a local variable called `id`. Generating a shim class named `R$id` would paper over the problem and drift from the real resource table. Qualifying through `R` is the idiomatic form and keeps the file easy to compare against its layout XML.

The control flow should not move. The order of lookups, the casts (`TextView`, `HorizontalScrollView`, `LinearLayout`, `CustomFontTextView`, `RegularTextView`, `DashLineView`, plain `View`), and the `break missingId` on null all stay as they are. I touch only the import and the right-hand side of each `id =` assignment. The `id` local still holds the last attempted resource ID when the block exits early, so whatever failure path follows the block (probably reporting the missing view's resource name) keeps receiving the correct value. I need to check that each name I write, such as `tv_time_chongsha` or `view_divider2`, actually exists in the layout's generated IDs. If one is misspelled, the bug only moves from a failed import to a missing symbol.

Other files need the same treatment. `AdapterItemHomeCalendarBinding` and `FragmentCalendarHomeBinding` need the identical swap, and I should search the module for any remaining `R$id` imports, and for sibling forms like `R$layout` or `R$string`, so the build isn't fixed one file at a time. Other imports sit alongside these, such as `unnamed.StringDecoder` in the fragment binding. Those are a separate concern and stay untouched in this pass.

For verification, the first bar is that the module compiles. After that, a small instrumented test should inflate the shichen card layout, call `AdapterItemShichenCardBinding.bind` on its root, and assert that the result is non-null and that fields like `tvTitle`, `scrollViewLayout` and `viewDivider` are the instances found by those IDs. A second case should bind against a view missing one of the required children and confirm that `bind` fails instead of returning a partially filled binding. That pins down that the early-exit path still reports a missing view after the reference change.